The pager-tab tests each find their page fragment in their own way, and only the "more" tab waits for its fragment to exist. The booking tab's lookup can fail if the fragment is not created yet. All tabs should be fetched reliably and the same way, and alert dialog text should be read from one shared place.

Right now BookingFragmentTest.page sets the pager to tab 1 and at once searches the fragment manager for a BookingFragment. If the pager has not attached that fragment yet, findFirst().get() throws. MoreFragmentTest already handles this by calling Screens.idleUntil before its lookup. ServicesFragmentTest.page never moves the pager and relies on tab 0 already showing. Booking tests also call ServicesFragmentTest.dialogText, so one test class depends on a helper inside another. I'm moving the lookup into Screens as a generic page(app, position, type). It sets the current item, idles until a fragment of that type exists, and casts with type.cast. The dialog reader moves into Screens too.

The three page helpers become thin wrappers, and each now throws InterruptedException, probably because idleUntil does. Every call to dialogText must point at Screens, and imports that are no longer used go away. The existing assertions on dialog messages and started activities should keep passing with no other change.